Several places still type or cast stream sources as the unclear type `byev` where they are handed to `Flowable.combineLatest` or a combining stream. They should use the standard Reactive Streams publisher type instead, so these call sites read clearly and match the library's real interface.

In SessionProviderFactory, the sources array for the combined stream is declared as `byev[]`. The two streams `primaryStream` and `secondaryStream` are cast to `byev` before they go in with the other five sources. The array then feeds a combined stream built with `Flowable.bufferSize()`, after `bvgz.a` checks that buffer size. `byev` probably plays the part of org.reactivestreams.Publisher, the type RxJava's combining operators accept. Naming it directly makes the intent plain. It also drops the dependency on an unclear alias. So I import `Publisher`, type the array as `Publisher[]`, and change the two casts. Neither the order of the sources nor the buffer-size check changes.

The same swap is needed wherever `byev` shows up as a source type or cast: the other combineLatest callers, ReelAutoAdvanceController's array, the return type of DeferredTransform.a, and LazyValueSupplier2's `bxgn` argument. Any leftover uses of `byev` still need a search. A compile of the whole project is the main check. A test should pin down that the combined stream still emits from all seven sources, in the same positions.